The Lord of the Ocean slot applet has fallen out of step with the current ClientSlotApplet API that the other slot games, such as Book of Ra Deluxe, Just Jewels Deluxe and African Simba, already follow. Its overrides use old method names, it expects a font context where the game view factory now passes a number formatter, and it uses the old feature-check call on the manager. As a result it no longer builds or hooks into the base class. Separately, the game never applies its mobile skin when the "mobile" manager property is set to 1. Both need fixing so the game builds and looks right on mobile.

Today the applet overrides createGameState, createView, notifyMessage, registerSkins, applyScaling, addDecorators and isFeatureAllowed, all marked @Override. It gates skins on getManager().isFeatureEnabled(...), and createView takes a FontContext as its last parameter. Every other applet I am touching now overrides createSlotController, createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption. They check getManager().isAllowed(...), and their createGameView takes a NumberFormatter. So the base class has probably moved to those names, and with @Override in place this class will not compile until it matches.

The fix is to rename each override to its counterpart and keep its body. The super calls in applyLobbyContext, applyLobbyFrame and isSupportedOption must use the new names too. Otherwise they would point at methods that no longer exist, or they would skip the base behaviour. I swap the FontContext import for NumberFormatter and change the parameter type. The parameter is still called fontContext. Renaming it would be tidier, but nothing depends on the name, and the value is only passed on to LordOfTheOceanReelGame. I still need to check that the reel game's constructor now takes a NumberFormatter in that position. Each isFeatureEnabled call becomes isAllowed with the same string, so the thinclient, playingcards, skyvegas and mobile checks keep their meaning. I don't add a compatibility shim in the base class, because the sibling applets have already moved to the new names.

The values stay as they are. getGameId still returns 54. isSupportedOption still answers true for "thinclient" and "lordoftheocean" and leaves everything else to the parent. The room decorator is still always added in applyLobbyFrame, after the base call. The NovoSlotDecorator and the game decorator still come first in onSkinApplied.

The missing mobile skin is a separate gap. The game already adds a paytable decorator when "mobilepaytable" parses to 1 or the mobile feature is allowed. Nothing, though, applies the general mobile decorator. I add the game's mobile decorator to onSkinApplied, gated on IntParser.parse of the "mobile" property equal to 1. That matches the style of the smalllogo check next to it. I put it after the HTML5 decorator block and before the small-logo decorator, because handlers added later may layer over earlier ones. Keeping small logo last means its override survives. Just Jewels Deluxe appears to gain a mobile decorator in the same way, which supports this approach.

There are a few edge cases. The new check reads the "mobile" property, while the paytable condition also accepts the "mobile" feature flag. So a device with only the feature allowed gets the paytable skin but not the mobile decorator. I keep it that way and don't guess at a merged rule. When the property is missing, I expect IntParser to return something other than 1, so the decorator is skipped, but I should confirm how it handles null. A property of 1 combined with html5 adds both decorators, the HTML5 one first.

For tests, the first check is that the class compiles against the current ClientSlotApplet with every @Override intact. A test should build the handler chain with "mobile"=1 and confirm the mobile decorator appears after any HTML5 decorator and before the small-logo one. It should also confirm the decorator is absent when the property is missing or 0. It should pin down that getGameId returns 54. It should also pin down that isSupportedOption returns true for "thinclient" and "lordoftheocean" and defers to the parent for any other option.